The charge dialog's members have been renamed: the price lookup, the action it runs when a purchase can't go ahead, the target id and the charge info. The charge click listener still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today the click listener takes the stage's default product and calls the dialog's getProductPrice and bindCountDown in its first branch. In the other branch it reads dialog.token and dialog.options.selectStage(). Elsewhere the dialog fields now go by chargeInfo and targetId, which is how ChargeResultTask fills them. PayResultCallback now calls onVipAction where it used to call bindCountDown. So I'm moving this listener over as well: getProductPrice becomes resolvePrice, bindCountDown becomes onVipAction, token becomes targetId, and options becomes chargeInfo.

This is a pure rename, so every branch, the fast-click and cancelable guards, and the canShowDialog check stay as they are. I'm keeping the local variable named token to keep the edit small, even though it now holds targetId. Other users of the old dialog names still need a search. A build, plus a quick check that tapping a stage still takes the same path as before, covers it.